The invoice-application flow's root screen calls the fragment library through short names like a(...), b(...), t(), u() and s.a(...). It is unclear what these do, and they do not match the named calls the other migrated screens now use. The flow should use the readable navigation calls and keep its behaviour: step one loads once, the guide bar starts at FIRST, and back navigation works as before.

Right now onLazyInitView is protected. On restore, it asks b(InvoiceApplyProcess1Fragment.class) whether step one is already a child. If it is, it sets the bar to FIRST and returns. Otherwise it passes a fresh step-one instance to a(...) and sets FIRST. onBackPressedSupport asks s.a(getChildFragmentManager()) for the top child. If that is InvoiceApplyProcess4Fragment, or the child back stack holds one entry or fewer, it calls t(). Otherwise it calls u(). The other screens being moved over use findChildFragment, loadRootFragment with an explicit container id, pop, start and setFragmentResult, and they declare onLazyInitView as public. I'm mapping each short call to its named counterpart. b becomes findChildFragment, a becomes loadRootFragment into R.id.layoutInvoiceApplyContainer, s.a becomes SupportHelper.getTopFragment, t becomes pop and u becomes popChild. I'm also widening onLazyInitView to public so it matches the base class as the sibling screens use it. That signature still needs a check in BaseAgentFragment.

I'm keeping the control flow exactly as it is. The restore check still returns early so a second root isn't stacked. The back rule still leaves the whole flow from step four or from the last child, and otherwise steps back one child. The container id has to be right, or step one lands nowhere. Tests should cover four things: a restore with step one present adds no second root, a fresh start shows step one with the bar at FIRST, back from step four closes the flow, and back from step two returns to step one.